The in-progress bookings list in the vendor app has several rough edges. An approved booking can show up without its complete action and customer details once rows have been scrolled and recycled. Tapping a row while the list is refreshing can crash the app. When updating a booking's status fails over the network, nothing tells the vendor. When the server rejects the request, the toast shown is empty. I want approved rows always to show their details, stale taps to be ignored, and failures to show a clear message, ideally using the server's own text.

Today the bind code in AdapterInprogress hides the ll block with GONE for any booking whose status is not "approved", in any letter case. The approved branch sets ll_status and txt_complete_status visible but never ll itself. A holder that was once bound to a pending booking therefore keeps ll hidden after it is rebound to an approved one. This is a recycling bug, and the fix is to make ll visible in the approved branch, so both branches set it. The comment that explains the bug can then go.

The click handler reads getAdapterPosition() at tap time, which is right for picking up list changes. During a refresh, though, it can return RecyclerView.NO_POSITION, and productArrayList.get(-1) throws. The handler should return early in that case. Re-reading the position on each get is redundant, but it is harmless once the guard is there. On the OTP status request, the Volley error listener only dismisses the progress dialog and prints the error. The dialog stays open so the vendor can retry, and that is fine, but a toast saying "Failed to update status." should tell them why. In the other response path, the non-success branch calls refresh.do_refresh(false) and then toasts an empty string. It should show object.getString("msg") instead, and the comment above it needs updating. I should still check that the failure JSON always carries "msg". If it doesn't, getString probably throws inside the surrounding try, and the dismiss after the toast would not run.

The field myadapter is a static that every bind overwrites, so it points at whichever instance bound last. Making it an instance field ties it to the adapter itself. AdapterMyBookings gets the same treatment, along with the same NO_POSITION guards in its accept and reject handlers and the same failure toast. Any code that reads AdapterInprogress.myadapter statically will stop compiling, so I need to search for those references and update them to go through the adapter instance.

For testing, bind a holder to a pending booking and then rebind it to an "Approved" one, and check that ll is visible. Simulate a tap while the adapter position is NO_POSITION and check there is no exception and no request is sent. Force a Volley error and check the toast appears while the dialog stays open. Return a failure payload with a msg and check that the text is what gets toasted.